The "Me" fragment's local variable names tell a reader nothing. Its Retrofit calls are named responseCall1, yesOrNo and responseCall, and its click-handler intents are named intent1, intent2 and intent4. Anyone reading onClick or the data-loading code has to trace each variable back to its target to tell which call or which bill query it is. Rename these locals so that each name says what it fetches or opens: the head picture, VIP status, star level, YD bill list, YT bill list and the My Task screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment fires three Retrofit requests through one UserInfoHttp instance. getHeadPicImg(token) is held in responseCall1. isOpenVip(token) is held in yesOrNo. getStarLevel(StoreUtil.getToken(getActivity())) is held in responseCall. Each one is enqueued straight away with an anonymous callback. In onClick, three cases build an Intent in a numbered local. For bill_detail_layout and yd_money_view, intent1 opens BillDetailActivity with queryType "YD". For dzxm_layout, intent2 opens the same activity with "YT". For take_order_layout, intent4 opens MyTaskActivity with tabSelect set to 1.

These names are the whole problem. They look like leftovers from copy-and-paste. "responseCall1" next to "responseCall" hints that the two are related, but they are different endpoints. "yesOrNo" hints at a boolean, but it holds a Call. The intent numbers jump from 2 to 4 and say nothing about the query type. Someone changing the YD versus YT routing could easily mix them up.

My plan is to rename each local to say what the call fetches or what the intent opens. The calls become headPicCall, isOpenVipCall and starLevelCall. The intents become ydBillIntent, ytBillIntent and myTaskIntent. I considered a heavier change: folding the two BillDetailActivity intents into one helper that takes the query type, or dropping the locals and chaining the calls inline. Either would change the structure of the switch, and a helper would add a new method to the fragment. That is more than this cleanup should do. A rename keeps the switch and the existing comments exactly as they are. It also leaves alone the shared case that sends both bill_detail_layout and yd_money_view to the YD list.

Java scoping is the edge case to check. All the case labels share one switch block, so the new intent names must not clash with each other or with any other local already declared in that block. ydBillIntent, ytBillIntent and myTaskIntent are distinct from each other. I still need a quick search of onClick to make sure none of these names is used elsewhere in the switch. The same goes for the Call locals in the data-loading method. Each anonymous callback receives its own call parameter, so the renamed outer variables are not captured or shadowed. Nothing inside the callbacks refers to the old names.

Nothing else needs to change. These are method-local variables, so no other class can refer to them. The string extras "queryType" and "tabSelect" and their values stay exactly the same. So do the tokens passed to the endpoints, including the getStarLevel call that reads the token from StoreUtil instead of the local token variable. I am leaving that inconsistency alone because it is outside a pure rename. It probably deserves a separate look.

There is no new behaviour for a test to pin down, but a regression check is worth having. Clicking each of bill_detail_layout, yd_money_view, dzxm_layout and take_order_layout should still start the expected activity with the same extras: YD, YD, YT and tab 1. On opening the fragment, the three requests should still be sent with the same tokens. A compile plus a look at those launches is enough.